The app detail page code is hard to read and review. Local variables and parameters carry long generic names like localButton2, localTextView5, paramAppInfo and localDownloadTask, which say nothing about what they hold. That makes it easy to mix up the install button with the promotion button, or the size field with the version field, when changing this screen. Please give every local and parameter in the detail page a name that says what it is. Keep the page's behaviour exactly the same: same labels, same progress handling, same upload flow.

The detail view builds its whole page in bindAppInfo and updates it from onShow, uploadImage and the download-event handler. Throughout, the variables are named by type and position rather than purpose. In bindAppInfo alone there are localButton2 and localButton3 for the install and promotion buttons, localTextView3 through localTextView6 for size, version, company and description, and localImageView for the icon. The parameter is paramAppInfo, and the constructor takes localDownloadTask. Why the names take this form is unclear, but the cost is plain: in the type-14 branch, which fills size, version, company and the install label, nothing in the name tells you which TextView gets which value.

My plan is a pure rename, one method at a time. The constructor parameter becomes task. The progress widget for the loading dialog becomes progressView. bindAppInfo's parameter becomes info, and the widgets become searchButton, iconView, installButton, promotionButton, sizeView, versionView, companyView and descriptionView. The download task lookup becomes taskInfo, with progressBar and progressLayout for the MyProgress and its RelativeLayout. Screenshot items become imageView. In onShow and the event handler I reuse installButton, progressBar and progressLayout, so the same widget reads the same way everywhere. In uploadImage the parameter becomes uri and the horizontal bar becomes progressBar. I also fold the single-use DetailCallback local into the getTaskDetail call, since naming it added nothing.

I'm choosing renaming only, not also pulling out the duplicated label logic. bindAppInfo and onShow both map getAppState to the same labels, where 3 means download or the 2131099796 resource depending on points, and 0 means downloading. Collapsing them is tempting. But bindAppInfo's non-0, non-3 branch also starts the task and fills the progress bar, which onShow does not. Merging them risks changing behaviour, and I want this change to be reviewable as behaviour-neutral. The raw resource id 2131099796 also stays as it is. Replacing it with a named resource would need me to confirm which string it is, and that is a separate step.

I need to watch for shadowing. Naming the bindAppInfo parameter info means the page text reads info.info, which is awkward but correct, since it is the AppInfo field. I should check that AppDetailView has no field called info, or any of the other new names, that I would now hide. The event handler already has its own info local, but that is a separate method, so it does not clash. Inside bindAppInfo, progressBar and progressLayout live only in the nested taskInfo block, and nothing else in that method uses those names. In uploadImage, a variable named progressBar next to the ProgressBar type is legal Java. Inlining the callback slightly reorders evaluation: this.item.id is now read before DetailCallback is built. That only matters if the DetailCallback constructor touches item, which probably it doesn't, but I'll take a look.

Nothing outside this file should need to change. The renamed items are locals and parameters, and bindAppInfo keeps its signature apart from the parameter name. Callers such as DetailCallback pass positionally, so they are unaffected.

For tests, the goal is to pin down that behaviour is unchanged. That covers the size text, where 2560 KB shows "2.5M" and exactly 1024 stays "1024K". It covers company falling back to "暂无" when empty, and the install button labels for each state and for points greater than 0. Non-14 tasks with a taskUrl should show "做任务", and the button should be hidden otherwise. On the event side, events 1, 2, 4 and 7 should still toggle progressBar and progressLayout the same way.